The shared scoring helpers have been reshaped. The course-preview tip no longer needs a context passed in, the first enabled 3D-green hole is now looked up from the course itself, and the scoring-flow check on a scoring state is now a call rather than a property. The hole-area callback now always supplies a location. The course preview screen still uses the old forms, so it no longer builds. It needs to follow the new shapes and keep behaving exactly as it does now.

Right now the course preview activity calls showCoursePreviewTip(this) when showTip is set. After the map loads, it computes the starting hole with getFirstEnabledGreen3DHole(course), and it reads isInScoringFlow as a property in two places. The first is when a new scoring state is applied, which clears scoringStateStack for a scoring-flow state. The second is onBackPressed, which walks the history only outside the scoring flow. It also overrides onHoleAreaChanged with a nullable GeoPoint and forwards it to every HoleAreaListener overlay. All four of these now disagree with the reworked helpers and listener, and that is the only reason this file has to change.

I'll update the call sites to the new forms: a context-free tip call, the course extension for the first 3D hole, and isInScoringFlow() as a function. I won't add adapters that keep the old shapes alive, because that would just leave two ways to do the same thing. The 1-based hole number still becomes an index by subtracting one. The stack and back logic keeps the same conditions, only as a call. The tip is still guarded by showTip.

The GeoPoint change needs more care. The override must take a non-null GeoPoint to match the interface. The overlays it forwards to probably implement the same interface, so I still need to confirm each HoleAreaListener overlay accepts the non-null type. I also need to check that whatever fires the callback never had a real null case, for example on leaving the hole area. Tests should pin down three things. Back outside the scoring flow returns to the previous state. Entering a scoring-flow state resets history so back leaves the screen. The first enabled 3D-green hole maps to index holeNumber − 1 after the map loads.